Data-binding classes hardcode the numeric id of the viewModel variable, and they disagree: some use 72, others 156. A binding whose number does not match the app's real generated id can ignore a view model set through setVariable, and it notifies observers with the wrong property id. Every binding should follow the generated viewModel id, including this listing-filters dialog.

Right now this binding's setVariable accepts the view model only when variableId equals the literal 72, and setViewModel calls notifyPropertyChanged(72). Other bindings in the package check 156 for the same logical viewModel variable. Both numbers cannot match the single generated id. Any code that calls setVariable with the real id therefore probably falls through to the else branch here or in the 156-based classes, so the view model is never bound. Listeners filtering on that id also miss the change notification. Swapping 72 for whichever number is correct today would break again the next time the generated ids shift, because adding a variable renumbers them.

So I reference BR.viewModel in both the comparison and the notification, importing com.syrevex.app.BR. The dirty-flag bit and the cast to BaseFiltersFragmentViewModel stay as they are. The same fix has to go into every binding that uses 72 or 156. The "72 is the binding id" comment probably needs a look too. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores vm; an unrelated id returns false; and an attached property-changed callback receives BR.viewModel.